In the cabinet's records screen, the filter breaks when a user picks 关门, presses 重置, and then picks 关门 again. After confirming, the list should show only door-close records. That is, it should include 胎心监护仪-关门 and leave out 胎心监护仪-开门. The test job should cover this so the behaviour stays correct.

Right now BoxTest's latticeOpensItsRecords only opens 柜机管理, checks the sale state (耦合剂, 5/3), then taps 耦合剂 and expects BoxRecordActivity with 王芳. Nothing touches the records tab's filter. The case that is probably broken is a clear-then-reselect sequence. After tvClear resets the selection, picking the same tvContent option again may not register, for example if a toggle state or a "selected" flag goes stale. A user then confirms and gets an unfiltered list.

I'm adding the scenario in the existing test rather than a new test, since it already sits on the cabinet screen. The steps are: tap 记录, open layout_right_btn, pick 关门, tvClear, pick 关门 again, tvConfirm. The screen must then contain 胎心监护仪-关门 and must not contain 胎心监护仪-开门. The negative check is what pins down that filtering actually applied. Afterwards I tap 售卖状态 so the existing 耦合剂 steps still run from the sale-state view. I also update the class comment to mention filtered records.